The Session message class, like its siblings, is written against opaque single- and three-letter names: it extends rbw, implements rdg, keeps its parser as rdm, builds with rbr and rbs, registers itself via m, builds field info via o, and dispatches through a method called a. Nobody reading it can tell what any of these do. I want Session, and the related message classes, to use descriptive names for these base types and helpers so the code is readable and maintainable, with behaviour left exactly as it is.

Session currently extends rbw and implements rdg. Its static block calls m(Session.class, session) to register the default instance. An overridden a(int, Object) switches on i - 1. Case 0 returns byte 1, case 2 returns o(...) over an object array that includes SessionValueVerifier.INSTANCE, case 3 returns a new Session, case 4 returns new rbr(DEFAULT_INSTANCE), and case 5 returns DEFAULT_INSTANCE. Case 6 lazily builds an rbs parser into the volatile PARSER field with double-checked locking on Session.class. From their roles I read these as a generated-message base class, a message interface, a parser type, a builder, a default parser, a default-instance registration, a message-info builder and the dynamic dispatch method. So I rename them GeneratedBase, MessageOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance, buildMessageInfo and dynamicMethod. The local rdm becomes parser.

I keep the code as it is and only rename. The switch offsets, the double-checked locking, the empty strings and the object array order stay identical. Header, Marker, Recording and Summary get the same renames. The base class, interface, parser and builder types must be renamed in step, probably along with other callers, so it needs a project-wide check that nothing still refers to the old names. dynamicMethod must still override the base method's signature, or the @Override annotation fails to compile. A test should round-trip a Session through its parser and confirm that case 6 returns the same cached parser instance on repeated calls.